Loading avatars for the account menu goes through a shared, numbered callback class. Its "case 5" branch ties AvatarLoader to unrelated features, and the loader depends on the avatar cache type. The avatar should load through the owners' contact source instead. Success and failure must behave as they do today.

Right now AvatarLoader holds an AvatarCache and calls loadAvatar with the account name and pixel size. It hands the future to a FutureCallbackAdapter built with id 5, which sends the result into TaskCallback3's switch. In case 5 the result is cast to Bitmap and passed to onImageLoaded. On failure it logs "Failed to load avatar." under the tag "AvatarRetriever" and calls onImageLoaded(null). That adapter mixes unrelated callbacks, such as the owners load and the accounts load, behind integer ids.

I'll type the field and the constructor parameter as ContactSource and call lookupPrimary(user.accountName, avatarSizePx). Then I'll put an anonymous FutureCallback right in AvatarLoader that does the same cast and the same log-and-null on failure, still on directExecutor. After that, case 5 and the BitmapCallback constructor can come out of TaskCallback3. I need to check that no other caller uses that constructor, and every place that builds AvatarLoader now has to pass a ContactSource. The constructor still fails fast on a null context and does not check imageCache.

A test should pin down three things. A successful lookup delivers the bitmap. A failed future logs a warning and delivers null. The lookup is made with the account name and the requested size.